The update listener that drives the blink animation has explicit float casts in its step and start-time arithmetic, for both points and triangles. Java already promotes these operands to float, so the casts add nothing and make the timing math harder to read. I'd like the arithmetic cleaned up so it reads naturally. The animation timings, the alpha values and the empty-list behaviour described in the existing comments must stay exactly the same.

Today, in onAnimationUpdate, pointStep is 1500.0f divided by (float) sortedPoints.size(), and areaStep is 1500.0f divided by (float) sortedAreas.size(). Each start time is the loop index cast to float times its step. Those casts are redundant. In 1500.0f / size() the int divisor is already promoted to float because the dividend is a float literal. In i * pointStep the int index is promoted because pointStep is a float. I'll drop the casts and keep the float literal and the float step variables, since those are what keep the arithmetic in floating point. The other obvious reading would be to make the literal an int, but that would turn the division into integer division, which is not what I want.

Semantics don't change, and I have to keep one edge case in particular. With an empty list, the comment says the division gives Infinity and is then capped at 500. That still holds: 1500.0f / 0 is float division and yields Infinity, not an ArithmeticException, because the dividend is a float. Nothing else in the file or elsewhere needs to change. A test should check the documented values. With 10 points the step is 150 and the last point starts at 1350. A point starting at 300 has alpha 127 at time 450. A triangle has alpha 16 at 2275. An empty list runs without throwing.